The debounced click helper used across activities, fragments, dialogs and views has a meaningless name, `t3_2.a`. Anyone reading or wiring up a button can't tell what it does. It needs a descriptive name so call sites read clearly, with no change to click behaviour.

Every place that wires a button with this helper calls `t3_2.a(view, 0L, callback, 1)`, or `t3_2.a(view, 0, callback, 1)` in GoogleFitRowView. That includes the start button in WorkoutInstructionActivity, the skip and start buttons in the new-user guide screens, the save and reset buttons in the edit screens, the drink-water minus button and the debug dialog buttons. From the call sites, the helper probably attaches a listener that ignores repeated taps. The name `t3_2.a` hides that, so each caller needs a comment or a trip to the helper to be understood.

I am renaming the class to `SingleClickHelper` and the method to `setOnSingleClickListener`, keeping the same package and the same parameters. Because the signature doesn't change, the trailing `1` and the `0L` or `0` interval stay exactly as they are. The Kotlin lambdas and the Java callback classes keep compiling with no behaviour change. A rename is lower risk than switching call sites to plain `setOnClickListener` or writing a new debounce, since either of those could change timing.

Every import and call site has to move together, including files outside this set. A repo-wide search for `t3_2` should come back empty. A build plus a quick tap test on one button is enough to check the change.